The weather card for a searched city should show today's high/low temperature, but the range it shows is probably taken from the wrong forecast day. The forecast list appears to start with yesterday, so code that assumes the first entry is today can show yesterday's range. Users who search for a city and add it should see today's real range, and tests should catch any regression.

Today `addFromTheResult` in WeatherSearchTest waits only until the result's weather card lists the city name and a hot spot, then taps `ll_add_city`. Nothing checks the temperature range, so a card showing yesterday's range, or none, still passes. The fix elsewhere probably treats the forecast day list as yesterday, today and tomorrow, so today is at index 1, not 0. The main screen test moves to `mForecastDay.get(1)` for the same reason, and the AQI test now expects the 昨天/今天/明天 labels in the forecast row.

I add a `range` parameter to `addFromTheResult` and wait until `texts(cards)` contains the city, the range and the spot together. The keyword path uses 杭州 with "26/16°" and the pinyin path uses 成都 with "23/15°". These are literal strings, so they rely on the fixture data and on the card's format, which I still need to check against the adapter. I keep the exact match rather than a loose digit check. A loose check could pass with yesterday's low if the two days share a value, and the test's job is to prove that today's entry is the one shown.